Every job test class, including the receivers one, repeats the same scaffolding: the custom test runner annotation, its own app host, a before-step that starts a new app process and an after-step that closes the host. Copies drift and new job tests must copy it again. The job tests should share one setup, keeping only what each class needs, and behave exactly as before.

Right now ReceiversJobTest carries @RunWith(MeoTalkTestRunner.class), builds a private AppHost, and in its @Before calls Jobs.newProcess() and then registers a listener for NOTIFICATION_WEBSOCKET_CONNECTED that counts into connections. Its @After closes the host. MeJobTest, MomentsJobTest, ContactsJobTest, SettingsJobTest, RadarJobTest and AccountJobTest repeat the same lifecycle. I am moving it into an abstract JobBase with the runner annotation, a protected host, a @Before newProcess and an @After close. Each test class then extends it. I prefer a base class to a JUnit rule here because the runner annotation has to live somewhere anyway, and the tests use `host` directly as a field.

Order is the catch. JUnit runs a superclass's @Before methods before the subclass's, so the new process is up before the listener is registered. That matches today's order, which matters if starting the process resets NotificationCenter, as it probably does. The subclass method must not keep the name newProcess. That name would override the base method, so only one of them would run and Jobs.newProcess() would be skipped. I rename it setUp. The whole receivers suite should pass unchanged, with the connection counts it checks still the same.